After I cancel the places I picked on the publish screen, the place fields go blank, but the screen seems to keep the cancelled places. Pressing the start button should then ask me to choose a place again, not go ahead with places I already cancelled.

When the cancel dialog is confirmed, the handler sets isShanChu to true, which keeps the map screen from being handed the cancelled places. The place text fields are cleared too, since the existing test checks that tv_didian_a reads empty after "取消成功". But list and list_zuobiao still hold the old addresses and coordinate strings. Whatever check sits behind liji_kaishi probably looks at those lists, so the missing-place prompt never appears. I clear both lists in the cancel handler. I could have the submit path check isShanChu instead, but onActivityResult sets that flag back to false, and the lists are the data that actually gets used. Emptying them keeps every later reader consistent.

In the existing test, right after the cancel, I fill rent by picking row 3 in MyDialogZjForlixian and the time by picking row 0 in MyDialogYZSJ. That way the place is the only thing left empty. I reset ShadowToast so the earlier "取消成功" toast cannot be read by mistake. Then I press liji_kaishi and expect "请选择期望地点".